BaseDialog forwards its lifecycle calls to the wrong delegate methods. Invalidating the options menu stops the delegate, onCreate starts it instead of setting up view inflation, and onStop invalidates the menu. As a result, dialogs built on it misbehave. Each callback should reach its matching delegate step.

Right now BaseDialog.invalidateOptionsMenu calls getDelegate().onStop(), and onStop calls getDelegate().invalidateOptionsMenu(), so the two are simply swapped. onCreate calls getDelegate().onStart() before super.onCreate. That starts the delegate before it has been created, and it never gets a chance to hook the view factory before inflation. The fix is to pair each override with its namesake. invalidateOptionsMenu and onStop each forward to the delegate method of the same name. onCreate calls the delegate's view-factory installation before super.onCreate and keeps getDelegate().onCreate(bundle) after it.

CompatDelegate has no view-factory hook yet, so it needs a new abstract installViewFactory. Every concrete delegate subclass then needs an implementation, and I still have to find and check those. The order inside onCreate matters, because the factory has to be in place before super.onCreate. I'm leaving onStop's ordering alone, with super.onStop() still first. A test should check that each dialog callback reaches exactly the matching delegate method, and that onStart is not called during onCreate.